The price history section on the listing detail screen no longer builds. Its fragment still refers to the old view IDs in its layout, the old shape of the base fragment's viewability-tracking call and listing-id accessor, the old `ListingContext` and `ListingHistoryAdapter` parameters, and a price history list that can now contain null entries. The graph code also still reads the old data point fields. Please bring the module in line with the current layout and models so it compiles again. The section should look and behave as before: same visibility rules, the same analytics events, and the same ordering.

Right now `ListingDetailsPriceHistoryFragment` binds to views with generic names. It sets the background on `bodyLayout` and hides `contentLayout` when the listing is not eligible. It writes the title into `subtitleView`, the disclaimer into `titleView`, and listed days into `valueView` and `labelView1`, hiding `valueGroup` when needed. The price reduction text goes into `footerView1` and `footerView2`, with `footerGroup` hidden when needed, and the rows go into `itemList`. The layout now uses descriptive IDs, so every one of these references has to move to its counterpart: `layoutApplyBorderForVdp`, `layoutPriceHistory`, `header`, `disclaimer`, `listedFeature`, `listedSubtitle`, `listedLayout`, `priceReductionFeature`, `priceReductionLabel`, `priceReductionLayout` and `priceHistoryTable`. This is a one-to-one rename. Each assignment and each `View.GONE` fallback keeps the same logic and only the target name changes.

The base class has changed as well. `scrollingFragmentShouldTrackViewabilityFlow` no longer takes the fragment as an argument, so I call it with no arguments. The flow is still collected only while the view is RESUMED and still produces a `ModuleActionEvent`. Both analytics events also build `ListingContext` differently now. The `listingId = getListingIdInt()` argument is gone, and I pass the base class's `listingIdInt` property as `position`. I am following the current constructor here. Still, it is unclear to me whether feeding a listing id into a field named `position` is what the analytics consumers expect, and that deserves a look. The listing-is-null case behaves as before: no context is attached, because `listing` is stored only after the eligibility check passes.

On the model side, the price history list can now contain null elements, and the adapter's constructor parameter is now called `items`. I considered letting the adapter accept nullable entries. Filtering at the call site with `filterNotNull()` keeps the adapter's item type non-null and puts the null handling in one obvious place. A null list still passes through as null, so `showPriceHistory` behaves as before when there is no history at all. The chart follows the same pattern. `TargetZoneCombinedChart` now reads `x` and `y` from each data point, and it still plots at most the first five points and skips any point with a null coordinate.

A few edge cases need to keep working. A non-numeric `listedDays` still leaves the raw text in the listed feature view, while the null from `toIntOrNull` hides the listed layout. If either the total change or the price direction is missing, the price reduction layout is still hidden. The recycler still uses a reversed `LinearLayoutManager`, so the last adapter item is drawn on top. Dropping null entries shifts what ends up at the top, but only by removing gaps. The comments inside `showReportSummary` still mention the old group and view names. They remain accurate in meaning, but they read oddly against the new IDs.

Beyond this file, the layout XML, the base fragment, `ListingContext`, `ListingHistoryAdapter`, the data point model and the graph all need to agree. Any other caller of the changed base-class call or of `ListingContext` probably needs the same update, and I'll search for those.

A test should pin down several things. An ineligible listing hides `layoutPriceHistory` and the parent container. A missing disclaimer hides `disclaimer`. Missing listed days or missing direction hide their layouts. Both the `ScreenModuleEvent` and the `ModuleActionEvent` carry a `ListingContext` built with `listingIdInt` once a listing is stored. A price history containing nulls yields an adapter holding only the non-null entries, in reversed display order.